In the take-stock SKU detail fragment, the two callbacks that fetch a SKU's EPC tag list keep the cast server response in a local variable called `response1`. The name says nothing about what it holds, and it sits right next to the generic `response` parameter, so the two are easy to confuse when reading or editing the tag-deletion logic. Please give that local a descriptive name in both the success and error callbacks of each request. Behaviour must not change at all; this is only to make the code easier to read and safer to maintain.

Right now the fragment calls `BaseAppActivity.requestManager.GetTaskSkuTagList` in two places. One uses `mSkuBean.getBarcode()` and the other uses `skuBeans.get(position).getBarcode()`. Each call passes an anonymous `RequestManager.RequestCallback`. In `onRequestResult`, the generic `response` is cast to `TakeStockTaskEpcResponse` and stored in `response1`. The code then checks that it is non-null and that its data list is non-empty. For each `DataBean` with a non-null EPC, it looks up the local `TsOrderUid` through `TakeStockActivity.takeStockBoundBusiness.getTsOrderUidByEpc`, and keeps the row only if the lookup returns one. In `onRequestError`, the same cast goes into `response1`, which is used to show `getError()` before the progress dialog is stopped.

The problem is only the name. `response1` suggests a second copy of `response` rather than the typed view of it. Because the callbacks are generic (`<T>`), both names are in scope at once, and a later edit could easily use the raw `response` where the typed one is meant. I'll call it `epcResponse`, since it is the EPC tag list response. That reads naturally next to `bean.getEpc()` and `getTsOrderUidByEpc`.

I considered pulling the two near-identical callbacks into one shared helper, because the code clearly invites it. I'm not doing that here. Besides the barcode source, the two callbacks may differ in what happens after the loop, and the lines around the loop still need a look before they can be merged. A rename keeps the change small and easy to review, and I'll leave consolidation for separate work. I'm also not touching the logic itself. The null checks, the empty-list guard, and the skipping of null EPCs or unmatched local rows all stay exactly as they are. So does the existing comment about only passing existing rows on for deletion. The error path still casts without a null check. That is existing behaviour and outside the scope of a naming cleanup.

The new name has to replace every use inside each callback: the declaration, the null and size checks, the loop source, and the `getError()` call. A missed spot would not compile, so the compiler catches any omission. `epcResponse` must not shadow any other name in those inner scopes. That still needs a quick check against the fragment's fields, but I don't expect a clash. Other files that change alongside this are probably similar renames and don't affect this one.

Since behaviour is unchanged, no new test is really needed. If any test covers these callbacks, it should confirm three things. First, only `TsOrderUid` rows found by EPC are collected. Second, beans with null EPCs are skipped. Third, an error response still shows the error dialog and stops the progress dialog.